Offline map downloads (style packs and tile regions) report their progress, completion and errors through a listener type whose name gives no hint of its role, and every report needs a cast to a second, equally unclear consumer type. The callers are Kotlin coroutines that want to collect these states as a flow and stop the download when collection is cancelled. Download state reporting should go straight into the collecting coroutine's channel, with cancellation tied to that channel closing. Every state reported today (progress, idle on success, each mapped error) must still arrive, and nothing new should.

Right now the download result handler stores its target as a `BaseListener` and, for every outcome, casts it to `LocationConsumer3` and calls `accept`. On success it logs the size and duration and sends `IdleState.instance`; on failure it reads the error's type and sends an `ErrorState` with the matching `PackErrorType`, or OTHER when the error or its type is null. The progress forwarder does the same cast for `ProgressState`. Both loaders then suspend through `CallKitHelper.suspendUntilCancelled`, handing it a `CancelHandler` that shares the cancelable holder. What these listener types and the helper actually are is unclear from their names, and the cast on every emit is a runtime failure waiting to happen if the listener passed in is ever of another kind.

The loaders' `load` functions are already `suspend` and are clearly meant to run inside a channel-backed flow builder. So the natural shape is to take a `ProducerScope<Any>` directly: callbacks push states with `offer`, and the loader suspends with `scope.awaitClose(CancelHandler(kind, cancelableHolder))`, so closing or cancelling the collector runs the cancel handler on exactly the cancelable stored just before. That removes the cast and the separate helper. I considered keeping the listener and wrapping it in an adapter, but that preserves two indirections for no gain. I also considered `send`, but these Mapbox callbacks are plain non-suspending Java methods, so a non-suspending emit is what fits; `offer` is that non-suspending emit.

In this class the field and constructor parameter become a raw `ProducerScope`, which is fine from Java since `offer` then takes `Object`. Every `accept` call becomes `callback.offer(...)` with the same state objects, and the success value is read as `IdleState.INSTANCE`, which means `IdleState` probably needs to become a Kotlin-style singleton exposing that field; I still need to check how it is declared. The switch bodies stay as they are: style pack errors map only CANCELED, DOES_NOT_EXIST, DISK_FULL and OTHER, tile region errors map all six listed types by name, and an unlisted type still sends nothing. The `kind` split (0 for style pack, anything else for tile region) and the logging text are unchanged.

Outside this file, both loaders must construct this class in place of `LoadResultCallback` and pass the scope through, `LoadProgressForwarder` needs the same field and emit change, and a common base type for the three states is worth adding so collectors have something to match on. Any other caller of the old listener or of `suspendUntilCancelled` probably needs the same treatment; I'll search for them.

Edge cases: `offer` on a channel that is already closed either returns false or throws, so a result arriving after the collector has gone away must not crash in the normal cancellation path; I should confirm how the scope is closed. The handler does not close the channel after IdleState or an error, so the flow keeps running until the collector cancels, which triggers the cancel handler on an already-finished load; that should be harmless but worth a look. Progress with a required count of zero still yields NaN or Infinity, as before.

A test should pin down that success emits the idle state once after logging, that each style pack and tile region error type produces the matching `ErrorState`, that a null error or null type produces OTHER, that progress emits the completed-over-required fraction, and that cancelling the collector invokes the cancel handler with the right kind on the stored cancelable.